The AppComponent interface no longer matches the rest of the DI code. Several modules and subcomponents it refers to have been renamed or moved to other packages, and its imports point at types that no longer exist there. The interface therefore fails to compile against the current modules.

Its builder also uses set-prefixed setters, which break with the naming the component builder is expected to use. The application entry is still typed as the old application module.

I want AppComponent to reference the current types and to expose builder methods that match the rest of the graph, so the app component builds again.

Today AppComponent imports `chatsettings.ChatSettingsModule`, `cyvedex.CyveDexModule`, `injection.ApplicationModule`, `preferences.PreferencesListener`, `repository.ResultListener` and `jalbetra.JalbeTraComponent`. Its nested `ComponentBuilder` has `setApplicationModule`, `setCommonModule`, `setStorageModule`, `setProvidersFacade`, `setNetworkModule` and `setServiceModule`. Those types have moved or been renamed elsewhere. The chat settings subcomponent `chatsettings.ChatSettingsComponent` is now opened with `app.chatsettings.SettingChatModule`, whose presenter factory lives in `app.chatsettings`. `CyveDexModule` now sits in `app.cyvedex.di` next to `CyveDexInjector`. The JalbeTra subcomponent type is now `JalbeTraSubcomponent` in the fragment's `jalbetra.di` package. So the cause is simple drift: the interface still names the old locations.

The fix is to re-point each import at the current type rather than adding aliases or keeping shims in the old packages. Shims would leave two names for one thing in the graph, and the other DI files are already being rewritten against the new names. `ChatSettingsComponent` keeps its name and package, so only its factory parameter changes type. I keep the parameter name `chatSettingsModule` because changing it would only add churn.

The preferences subcomponent needs care. Its entry type is now `app.di.preferences.ResultListener`. The file also needs `ResultListener`, which now comes from `app.factory` instead of `repository`. Two simple names collide, so I import the `app.factory` one and write the preferences return type fully qualified on `createPreferencesSubcomponent`. I drop the `PreferencesListener` import, since nothing uses it any more. The doc comment above that method still mentions PreferencesProvider and PreferencesListener as its example pair. That wording probably needs a look so it doesn't point readers at a type this file no longer uses.

For the builder, I drop the `set` prefix so each method is named after the thing it supplies, for example `commonModule(CommonModule)` and `networkModule(NetworkModule)`. The application entry becomes `applicationHolder(ApplicationHolder)`, since `ApplicationModule` is replaced by `ApplicationHolder` in `injection`. `build()` and the return type of each method stay as they are. Every caller that builds AppComponent, most likely the Application class and any test harness, must switch to the new method names and pass an `ApplicationHolder`. The generated component, probably `DaggerAppComponent2` judging by the factory comments, also has to implement the renamed builder. I still need to check those call sites and the `ApplicationHolder` constructor.

Everything else in the interface is untouched. That includes `createChatMessagesSubcomponent`, `createConfigSubcomponent`, `createFragmentInjectionSubcomponent`, `createVideoCallSubcomponent` and `createDroneSubcomponent`. `createJalbeTraSubcomponent` still takes `JalbeTraModule` from `app.jalbetra`, where its repository and view-model factories live; only its return type changes. Other DI files, such as the component implementation with its `FloatingChatIconService_MembersInjector`, the promotion members injectors and the answering-machine types, move in step. Whether this file compiles depends on those moves landing together.

A test should build the component through `ComponentBuilder` with each renamed method and confirm that `build()` yields a working AppComponent. It should then call `createChatSettingsSubcomponent`, `createJalbeTraSubcomponent` and `createPreferencesSubcomponent` and check that each returns the expected subcomponent type: `ChatSettingsComponent`, `JalbeTraSubcomponent` and the preferences `ResultListener`. Injecting a `SettingChatFragment` through the chat settings subcomponent would pin down that the module swap still wires the presenter. At minimum, the whole DI set has to compile together.